The hot single-deal list adapter doesn't line up with the adapter library's BaseViewHolder API or with ImageLoader2's current parameter name. It calls an unclear one-letter `b` helper, uses manual casts, and passes the cover view as `iv`. It should build against the real APIs with readable calls, and each deal card should render exactly as before.

In `convert`, the adapter sets the title, discount and two formatted prices. It then calls `b` on both price views with a flag of whether `sale_price` or `was_price` is above zero. It casts `getView` results to `TextView` and `GcbImageView`, and hands the cover to `ImageLoader2.displayFitCenter` through an `iv` argument. `HotStoreAdapter` already passes `imageView =`, so `iv` is probably no longer the loader's parameter name. The one-letter `b` also tells a reader nothing. I'll swap `b` for `setGone`, which takes the same id and boolean and which the sibling `DiscountCardAdapter` switches to in the same way. I'll also use the typed `getView<T>` instead of `as` casts, and rename the argument to `imageView`.

Nothing else in the method changes. The strikethrough assignment, the empty-img fallback and radius 4 all stay. The other home adapters that call `displayFitCenter` or the one-letter helpers need the same treatment, or the module won't build. A check should confirm that a zero `sale_price` or `was_price` still flips that price view's visibility as before. It should also confirm that the cover still loads into the `GcbImageView` with radius 4.